When the app returns to a notice form that is already open, for example after a picker such as the station search, it can hang on the main thread and freeze. It should unwind back to the form reliably, and stop safely if there is nothing left to unwind.

When the activity needs to get back to the open `NoticeFormFragment`, it reads the fragment in `R.id.fragmentRouter` and loops until that fragment is the form. It calls `popBackStack()` on each pass. That call is asynchronous, so nothing is popped while the loop runs. The loop also never re-reads `topLevelFragment`. If the top fragment is anything other than the form, the condition never changes and the main thread spins forever. The only way out is when the form is already on top.

I will switch to `popBackStackImmediate()`, which pops right away, and re-read the fragment after each pop. I will also put its boolean result in the loop condition, so the loop ends once the back stack is empty even if the form is never found. The detach and reattach step after the loop will then work on whatever is on top. I also want to fix the comment in the news case. It says the list is shown later from `onServerResult`, but it probably should say `onNotification`, and I need to check that against the real handler. A test should go to a sub-screen from a new notice, come back, and check that the form is shown and the notice can be sent.